The timesheet repository is not wired into dependency injection, so it cannot be provided the way the other repositories are meant to be. Its two converters are typed loosely as mappers from Any to an unspecified result, so nothing checks at compile time that the list and detail responses are turned into the right domain models. The response mapping goes through an unclear `h0` call, and the day-hours request is built by a factory the request class now names differently. The repository should be injectable, strongly typed and build cleanly again, with no change in what it does.

Right now TimesheetRepositoryImpl has a plain constructor taking the ApiServiceProvider and two LoggedMapper<Any, *> converters. getAll and getTimesheetDetail fetch the TimesheetApi service on every call and pipe the result through `h0`, whose purpose is unclear. setTimesheetDayHours builds its request with TimesheetSetDayHoursRequest.create. With mappers typed from Any, the compiler can't tell a list converter from a details converter, so they could be swapped without any error. A DI container also has nothing to resolve without an annotated constructor and concrete generic types.

I'm doing the same thing to the sibling repositories: cash advance, payslip, finance, config and mobile asset. Each gets @Inject on its constructor and fully parameterised LoggedMapper types. Here that means LoggedMapper<FinanceTimesheetListOutput, FinanceTimesheetList> and LoggedMapper<FinanceTimesheetDetailsOutput, FinanceTimesheetDetails>. Because these are distinct parameterised types, the injector can tell the two mappers apart without qualifiers, as long as a binding for each exact type exists. That still needs a check in the module. `h0` becomes the ordinary Rx `map` with the converter, the same pattern the other repositories use, so the output type is inferred from the mapper. I'm not adding an explicit type argument like the payslip code does, because TimesheetRepository's method signatures probably accept the inferred type. That is worth confirming. The request factory call moves to TimesheetSetDayHoursRequest.fromDay, the name it has elsewhere. The KDoc above setTimesheetDayHours still mentions `create`, so I should update that comment too. The validate calls stay untouched and still return the raw API result.

A test should check that getAll and getTimesheetDetail each emit exactly what their own converter returns for a stubbed response. It should also check that the detail request carries the given timesheet id, and that setTimesheetDayHours sends the request built from the id and the day.